The signed-in profile page (navigation kind 0) is not rendered by ScreenRenderer. Kinds 1, 2 and 5 are handled inline, but kind 0 has no case, so opening the profile destination lands in the default branch instead of showing the page. It should get a view model from the current view-model store owner, wire every link and callback on the page to the right route, and render the profile screen. When no owner is available, it should report that and return null, as the private render methods do. Without this, the profile tab and its links do not work.

Right now the switch in ScreenRenderer handles kinds 1 and 2, the home destinations, and kind 5, privacy. Kinds 16 to 28 go to private render methods, and every other byte falls to default. Kind 0 is the signed-in profile page, and it has no case, so it ends up in default. The header comment says a kind moves into this file once its names compile. The profile screen's collaborators now compile, including the tm2-to-Action and vm2-to-ValueAction adaptation and the restart lambda, so kind 0 can be added here.

The case follows the same pattern as the home cases. It casts p1 to p4 to the scope, the entry, the composer and the changed int, and null-checks scope and entry. It builds a RouteCallback(navigator, 3) as the view-model factory callback and looks up the owner with zu3.a(composer). If there is an owner, it fetches an AuthProfileViewModel through eh3.A with the owner's extras. If there is no owner, it calls ca2.r with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and sets unit to null. That is the no-owner outcome, and it matches the private render methods, which also return null there rather than tv6.a. I'll state that in a comment so nobody "fixes" it later.

The page takes 31 callbacks. Each one is remembered against host in the usual way: composerImpl.i(host), then P(), then l0 when the key changed or the slot is empty. That way the lambdas are not rebuilt on every recomposition. Most are ProfileLinkAction or DetailHandler instances, which are tm2. Four are DeepLinkNavigator instances, which are vm2, at bytes 24, 25, 28 and 29. I keep the b0(134465335) and q(false) pair in the middle of the sequence so the group structure stays the same. I could build the adapted Action objects directly in this case. I would rather pass the raw tm2/vm2 values to a single static entry point, which converts each one and forwards to ComposeNavCalls.ProfileScreen. That keeps this case shaped like the others, and it keeps the type adaptation in one place. The modifier is null and the changed flag is 8.

The main risk is argument order. Almost every parameter is tm2, so swapping two of them still compiles and silently wires a link to the wrong route. My local names come from the auth flow, for example handleLogin and handleSignup. The callee's parameters are named for the profile page, for example onOpenSettings and onOpenStore. So the names will not catch an error, and only the positions count. I'll add a comment that says this and lists the four vm2 slots. AuthProfileViewModel.DEFAULT_CAPABILITIES is read into a local but not passed on; that probably needs a look later.

Some other pieces have to change alongside this. I need the new navigation entry point, ProfileLinkAction with its route table, the ProfileScreen restarter, and a setUpdateBlock call form on RestartScope for the restart path. The header comment also has to list kind 0 among the kinds handled here.

A test should render kind 0 with a fake owner and check the wiring by position. For example, invoking the second callback should navigate single-top to "settings", because that slot holds ProfileLinkAction kind 0 and maps to onOpenSettings. The store, wallet, Mind Fuel and help slots should land on their own routes in the same way. Another test should render with no owner and check that the result is null and the message is reported. A last check should confirm that recomposing with the same host reuses the remembered callbacks rather than creating new ones.